The schedule screen's horizontal day strip refers to its snap helper through an unreadable identifier, `y_2`, both in the import and where the helper is attached. The same name also appears in other screens. The code should use the proper library class name, so readers can tell what the strip snaps with and the code builds against the real library.

In `ScheduleFragment` the day strip is a horizontal `LinearLayoutManager` with fixed size and an item view cache of 5. `attachSnapHelperWithListener` is called with an instance of `y_2`, a `DaySelectionListener`, and `NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. What `y_2` means is unclear from the name. The way it is used, as a snap helper on a linear horizontal list, points to the standard `LinearSnapHelper` from `androidx.recyclerview.widget`. I am replacing the import and the constructor call with that class. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The listener, the notify mode and the layout setup stay exactly as they are, so snapping and day selection should behave the same. The same rename is needed in `UserActivityActivity` and `PickerWeekObserver`. Other uses of `y_2` across the project probably exist and still need a look. A test should check that swiping the strip settles on one day and that `DaySelectionListener` fires once, only after scrolling goes idle.